On the withdrawal screen, confirming an amount replaces the stored wallet balance with that amount. After one attempt, the "all" option and the over-balance check use the last entered amount instead of the real balance. The balance should stay the limit, and the entered amount should be what is sent.

Today, in the confirm branch of WalletReturnActivity, the entered mInputPrice is copied into mBalance just before walletReturn() runs. This is because doWorkBackground calls CashModel.cashMember(mBalance). The field comment even says mBalance changes meaning after a valid confirm. The result is that mBalance stops being the balance passed to start(). If the user stays on the screen after a withdrawal, for example because the request fails, pressing "all" fills in the earlier amount. Also, the mReturnPrice > Double.parseDouble(mBalance) check then rejects any larger amount with "提现金额大于余额", even when the real balance allows it.

The cleanest fix is to have the request read mInputPrice directly and never write to mBalance. This gives each field a single meaning, and I update the comment to say so. I prefer this over restoring mBalance after the request, because that would have to cover every failure path. A test should check two things. First, a confirmed withdrawal sends the entered amount. Second, after a confirm, "all" still shows the original balance, and a larger amount that is still within that balance is not refused.